The landscape control overlay for the training player does not build cleanly. It imports an RxJava type under a name that does not resolve, and it extends an RxLifecycle support base class whose name is also unclear. On top of that, the portrait-switch button's visibility is decided by a call to the activity's `bindRetryListeners()`. That method has nothing to do with orientation. The button should appear only when the host training player is in vertical mode. The overlay's auto-hide timer and guide-button logic should keep their current behaviour.

The fragment builds its behaviour on two RxJava pieces. One is a `combineLatest` that merges the presenter's paused subject with its action-change subject to drive the guide button. The other is a three-second `timer`, observed on the main thread and bound to `FragmentEvent.DESTROY_VIEW`, that auto-hides the controls. Both are called on a type imported as `io.reactivex.w`. That is not a name I recognise in the RxJava 2 API, so these calls probably do not compile. The intended type is clearly `Observable`, because that is where the static `combineLatest` and `timer` factories live. The class header has the same kind of problem: the superclass is written as `com.trello.rxlifecycle2.components.support.c`. The body relies on `bindUntilEvent(FragmentEvent...)`, and that is what the support `RxFragment` provides, so the header should name that class.

The portrait button is a logic problem, not just a naming one. Its visibility currently depends on `((TrainingPlayerActivity) getActivity()).bindRetryListeners()`. By its name, that method wires up listeners rather than reporting orientation, so the result of using it as a visibility flag is unclear. The button is meant to be visible only when the player is vertical, so the check should be `isVertical()` on the activity. I still need to confirm that `TrainingPlayerActivity` exposes `isVertical()` with a boolean result. If it does not, that method has to be added there as well.

I am keeping the existing structure as it is: the direct cast to `TrainingPlayerActivity`, the anonymous `BiFunction` and `Consumer` classes, and the lifecycle binding. The comment already warns that a host other than `TrainingPlayerActivity` fails the cast. Changing the hosting contract would widen the scope beyond making the overlay correct, so I am leaving it alone. Other classes in the project may use the same unresolved names and probably deserve a look, but this fragment only needs its own references fixed.

A test should pin down three things. First, the portrait button is `VISIBLE` when the activity reports vertical and `INVISIBLE` otherwise. Second, the guide-button stream emits nothing until both the paused and the action subjects have emitted once. Third, the auto-hide timer fires after three seconds on the main thread and does nothing once the view has been destroyed.